In the back-office drawer, the Shifts, Sales and Pay-in/Pay-out entries do nothing when tapped. Staff cannot open or close a shift, see the sales report for a range, or record cash in and out. Each entry should open its screen in the main content area.

Right now `onNavigationItemSelected` in `MainBackofficeActivity` closes the drawer and then switches on the item id. It handles `nav_sync` by starting `SyncActivity` and finishing, but it has no cases for `nav_shifts`, `nav_sales` or `nav_payinpayout`, so those taps fall through. The fragments already exist. Because they are screens inside the back office and not separate flows, I want to swap them into `R.id.frame_container` with a `replace` transaction and return true, rather than launching new activities the way sync does. I tag the sales fragment "salesFragment" because other code probably looks it up by that tag, which still needs a check.

The shift and pay-in keypads also lack a handler on `cashdesk_amountclear`, so in both fragments I wire it to the same `calcHandler`. A Robolectric test should open the shifts screen from the drawer and check that clearing resets the amount to "0 Kč". It should then open a shift with 500, see the report, and close it with 480, checking the stored shift.